When a hotel is opened from the favourites and no current search holds it, the hotel screen stays silent and shows nothing. The screen should instead show the saved favourite hotel, without offers, so that favourites remain viewable outside a search.

Today `getHotelDataWithFilteredOffers` reads only `searchStream` and emits the matching `GodHotel`. When the search doesn't contain the hotel, or is canceled or errored, nothing comes out. A favourite opened with no search behind it therefore never renders. The favourites repository already keeps the saved hotels, but it can only hand back all of them, one city's, or a boolean.

I'll add `observeHotel(hotelId)` next to `observeCity`. It returns the matching favourite as a list of none or one, which fits the list-shaped combine in the offers repository. There, `HotelSource.Favorites` will switch on this second stream. The search result is concatenated ahead of the saved one, so a hotel the search does hold wins. The search stream needs a `startWith` of an empty list, or `combineLatest` would wait for a search that never comes. The injected `favoritesRepository` also has to become a field. Tests should pin down that a search hit is preferred, that only the saved hotel is emitted when the search lacks it, that the screen stays silent for other sources, and that removing the favourite yields nothing.